On a new good's card (id 0), the second page's buttons crash. Tapping the clear-attributes button, or returning OK from the add-attribute form, fails because that page has no list or cursor yet. Both actions should simply do nothing for an unsaved good.

GoodElFrag2 builds its list adapter and cursor only for an existing element. For a new good with id 0 they stay null. The clear button's onClick still calls listAdapter.isEmpty(). onActivityResult, for requestCode 1 with RESULT_OK, still calls mCursor.requery() and listAdapter.notifyDataSetChanged(). Each of these throws a NullPointerException.

I could create an empty adapter for new elements, but the fragment probably has no table rows to query until the good is saved. Null guards are simpler and fit "nothing to clear or refresh". I guard on listAdapter in the click handler and on mCursor in the result handler. I'm assuming both are set or unset together, which still needs a look where they are assigned. A test should open a new good's card, tap clear, answer OK from the add button, and then confirm the good can still be saved normally.